Several Robolectric test classes each repeat the same five-step setup. They start the test server, reset it, force the REST client's static login flag off, and set the username and password. When this reset logic changes it has to be edited in every copy, and the copies can drift apart. The tests should share one way to begin logged out against a clean server.

Right now the setUp in NorvolinRestClientTest runs TestServer.start() and TestServer.reset(). It then uses ReflectionHelpers to set NorvolinRestClient's static "authenticated" field to false, and sets the "inventory"/"secret" credentials through NetworkSettingsHelper. InventoryFetchServiceTest and LoginActivityTest do exactly the same. The static flag outlives a single test, so every test has to clear it, or a login left over from an earlier test leaks into the next one. I'll move this sequence into one static method on TestServer and keep the order unchanged: start, reset, clear the flag, then set the credentials. TestServer already handles the server's lifecycle, so it is the natural owner.

In this test class, setUp then calls only that helper before it gets the base service. The imports for ReflectionHelpers here become unused, and so do the NorvolinRestClient imports in the other tests and the NetworkSettingsHelper import in LoginActivityTest, so they go. Test behaviour should not change. The existing tests should pass as they are, and each one should still start logged out.